The PC room's game area is missing the "QuadeLio" component. It never appears, even though its wrapper exists alongside the other game-area components. It needs to be registered so that it is created and shown with the rest of the room's game-area components.

ElvoDexComponentRegistry extends ElvoDexFactory and holds a list of the factories for the PC room's game-area components: PcOnlineTop3ComponentWrapper, ElvoDexNewChannelMsgComponentWrapper, PcGiftTorlaTecComponentWrapper and ElvoDexExtraComponentWrapper. A component probably reaches the room only if its wrapper is in that list. The new PcQuadeLioComponentWrapper, from the same components package, is absent, so it can't show up. The name QuadeLio is unclear to me, so I'm treating the wrapper as a black box that follows the same contract as its siblings.

The fix is to import the wrapper and add an instance to the list. I'll put it after PcGiftTorlaTecComponentWrapper and before ElvoDexExtraComponentWrapper. I'm keeping the "extra" wrapper last because the list order may decide creation or layout order, though I should check how ElvoDexFactory uses it. I still need to confirm that the wrapper's own class and layout work are in place. A test should check that the registry returns the new wrapper at that position and that the entries around it keep their order.